This activity base class, like several fragments and adapters beside it, refers to the Rx disposable container and disposable types through short, unclear names. It calls their methods by single letters too, so it is hard to tell what the code means. It also imports the view-scaling helper from a package path that the project is moving away from. I want the class written against the readable Rx types and method names, with behaviour unchanged. The scaling helper should come from its current home. Subclasses should also be able to hide the system UI themselves.

Today the activity keeps a container field of type `a`. `getDisposables` swaps in a fresh one when the field is null or `g()` is true. `addDisposable` takes a `b_2` and passes it to `c()`. `clearDisposables` calls `d()` only when the container is not already disposed. The comments already explain the intent: a disposed container refuses new additions, and `clearDisposables` runs from both `exitPlayer` and `onDestroy`. So `g`, `c` and `d` are clearly is-disposed, add and dispose. I will use `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` with `isDisposed`, `add` and `dispose`, keeping every condition exactly as it is.

`BaseFragment`, `VideoListAdapter` and `DownloadedVideosAdapter` are moving to the same Rx types at the same time, so the whole code base will agree on one vocabulary. In `BaseFragment`, `addDisposableStream` becomes `addDisposable`, which lines up with the activity's method name. Any callers of the old fragment name still need a look.

The scaling helper now lives in the `scaling` package, and the call becomes `ViewUtils.scaleHierarchy(parentView)`. I should check that it pads the content view the way the old `adjustPadding` call did. I am making `hideSystemUi` protected, not private, so a subclass such as the player screen can re-apply immersive mode itself. That is better than adding another wrapper method.

The edge cases are the ones the comments name. Calling `clearDisposables` a second time must do nothing. A disposable added after clearing must land in a new container rather than being disposed straight away. A null argument to `addDisposable` must be ignored. A test should pin down exactly these three behaviours, plus disposal on `onDestroy`.